The quick-flow law's alpha key constant is being renamed in the relative-height law class, and the model setup still uses the old name, so it no longer builds. The QMC flow's alpha must still start deselected but stay user-activable.

Right now the classical M-reservoir configuration builds fQMC and looks up its alpha parameter through LoiHauteurRelative.ALPHA. It then calls setSelected(false) and setActivable(true) on it before adding fQMS and fQMC to fConfigMClassical. The constant's name in LoiHauteurRelative is moving to ATTR_ALPHA, probably to match an attribute-key naming scheme there, so this lookup has to follow it. I could fall back to the literal "alpha", the way RunModel does with getParameter("alpha"). I prefer the constant, though, because it keeps the key defined in one place.

The real risk is the key's value, not its name. If ATTR_ALPHA resolved to a different string, getParameter would probably return null and the chained setter would throw while the model is being built. Any other use of the old ALPHA name across the project still needs a look. A test should build the model, fetch QMC's alpha parameter, and assert that it is non-null, not selected, and activable.